Composables across the app read platform composition locals such as density, configuration and context through opaque references like `p.h`, `g.a` and `g.b`. Nobody can tell which local is being consumed without chasing the definition. These reads should go through the public, named accessors so each call site plainly states what it depends on.

In `AlignIconInRespectToLabelKt`, the offset is computed by consuming `p.h` as a `Density` and converting `f - f2 / 2.0F` to dp. Judging by the cast, `p.h` is probably the density local. The name itself says nothing, which makes the file hard to review. The same pattern appears elsewhere. The configuration cast is used with `g.a`, and the context cast with `g.b`, both from `androidx.compose.ui.platform`. I want every site to use `CompositionLocalsKt.getLocalDensity()`, `AndroidCompositionLocals_androidKt.getLocalConfiguration()` and `getLocalContext()`. The alternative, keeping the short imports and adding comments, would still leave the real dependency hidden.

This is a pure renaming of lookups, so nothing about behaviour should change. I'd replace the `p` import with `CompositionLocalsKt` and update the one `consume` call. Other files that touch `p.h`, `g.a` or `g.b` need the same treatment, including fully qualified uses and `readLocal` calls on a `CompositionLocalMap`. A quick search should confirm no stale imports remain. A test could check that the computed offset equals `(f - f2/2)` divided by the provided density.